The ShoppingListDao code uses an unclear local name, `mha`, for a CartList that it builds and returns at once, and the same name for the parameter of `renameShoppingList`. Readers cannot tell what it refers to. Give these meaningful names so the DAO reads clearly, with no change in behaviour.

Right now the cursor-reading method in ShoppingListDao builds a CartList into a local called `mha` and returns it on the next line. `renameShoppingList(CartList mha)` uses that same name for its parameter, reads the name and id from it, and updates the "list" table. The name carries no meaning, and the extra local adds nothing. I will return the constructed CartList directly. I will rename the parameter to `list` and update its javadoc `@param` to match, so the documentation does not point at a stale name.

This is purely a rename. The update on "list", the "_id= ? " where clause and the comment about returning 0 or throwing on a null id all stay as they are. Callers pass the parameter by position, so none of them need touching. The sibling DAOs use the same `mha` pattern and get matching cleanups, so the naming stays consistent. Existing tests for reading and renaming shopping lists should keep passing unchanged. No new test is needed.